The business object implementation classes still build their query constraints, output descriptors, key expressions and aggregate result values with the query framework's own nested list types, such as QueryConstraint.List and Expression.List. The rest of the code is moving to plain standard-library typed lists, and these classes need to follow. The unit-of-measure class is one of them, along with assessment triggers, attachments, insurance brokers and others. Once they do, callers and the query constructors deal in one ordinary collection type. Behaviour must not change: fetch by key, fetch by external reference, point-in-time lookups and latest-audit-version retrieval should return exactly what they return today.

Today BaseUnitOfMeasureExImpl declares every constraint list as QueryConstraint.List. It creates an empty one for key and external-reference lookups. For point-in-time lookups it takes the one returned by selfVar.getVersionConstraintsAsQueryConstraintList(pointInTime) and appends the key constraints to it. The static getOutputDescriptors returns a QueryOutputDescriptor.List. getKeyReferences and getKeyValues return Expression.List, with the optional pointer tag first and then UNIT_OF_MEASURE_RK. The latest-audit-version code passes a QueryResultValue.List and a QueryConstraint.List, both built with their varargs-style constructors, straight into AggregateValueQuery and UnitOfMeasureExQuery.

The need is consistency. These nested list types are probably on their way out of the query framework, or are at least no longer the preferred type. Every signature that exposes them ties callers to a framework-specific collection. I want each declaration to use java.util.List with the element type, and each construction site to create a java.util.ArrayList. The method names, parameters, element order and the constraints themselves all stay as they are.

One shortcut would be to keep the nested types as subclasses and only widen the declared types. I prefer to drop them at the construction sites as well, so nothing in these classes depends on them any more. The one-shot constructors that take several elements have no direct ArrayList equivalent. I plan to wrap java.util.Arrays.asList in a new ArrayList rather than use Arrays.asList on its own. The copy keeps the list mutable, which matters if anything downstream appends to it, as the point-in-time paths here already do with their own lists. I also use fully qualified java.util names so there is no clash with any List type already imported or nested in these files.

Several things need checking before this compiles and behaves the same. getVersionConstraintsAsQueryConstraintList must return something assignable to java.util.List<QueryConstraint>, and that list must accept add calls. If its return type is still the nested type, that method has to change too. The constructors of UnitOfMeasureExQuery, AggregateValueQuery and the other query classes must accept java.util.List arguments. Every caller of getOutputDescriptors, getKeyReferences and getKeyValues must accept the new return types. So must any interface or superclass declaration that getKeyValues implements or overrides. The same pattern recurs in BaseAssessmentTriggerImpl, BaseAttachmentImpl, BaseInsuranceBrokerImpl and other classes, and all of them have to move together. Otherwise a mixed signature somewhere will break the build.

Order matters in two places. getKeyReferences and getKeyValues have to keep the same layout, with the tag first when includeTag is true and the key second, because callers match them position by position. The audit lookup still constrains both identity and the exact recordVersionNumber. That way only the row with the max version can match, and the existing check that exactly one result came back still applies.

For tests, the first proof is a clean compile across all the affected classes. Beyond that, a test should fetch a unit of measure by key and by source system code plus external id, both current and at a point in time, and confirm the same objects come back. It should check that more than one match on the external reference still raises PersistenceException. It should check that the latest audit version is returned when several audit rows exist, for example versions 0, 1 and 2. It should also check that getKeyReferences and getKeyValues produce lists of equal length in matching order, both with and without the tag.